The recycle-bin category row binding calls visibility, file-count and thumbnail helpers on an app.ui.binding.ObjectBuilder that is being cut down to a single click-binding helper. Once that happens, this binding stops compiling and the row cannot show its icon, check box, count subtitle or rounded thumbnail. The row should bind exactly as it does today, through the shared binding-adapter class that the other item bindings now use, so all rows share one source for these helpers.

On each bind where bindingFlags is non-zero, the row sets the background of mboundView2 and toggles iconView's visibility. It puts the modify time into titleText and the count text into subtitleText, passing childCount (-1 for non-directories) together with categoryItemIsFile. It sets the check box's checked state and visibility, loads the thumbnail from iconPath with a corner radius read from R.dimen.tab_file_icon_corner_radius as a Float, and puts displayName into sizeText. The visibility, count and thumbnail calls all go through ObjectBuilder. That class is becoming a small object holding only onClickImpl, so setVisible, setCountText and setRoundUrl will no longer be there.

Other bindings already move their visibility calls to g.j.c.f.setVisible, so I point this row at the same class: f.setVisible, f.setFileCount and f.loadThumbnail, and I switch the import. The class name f is unclear, but it is the shared adapter the neighbouring files call. Keeping local copies of the helpers would only bring back the scattering this work removes. I still need to check that setFileCount handles the -1 child count and the isFile flag the way setCountText did, and that loadThumbnail accepts a nullable path and a Float radius.

The swapped title and size fields, the checked-state adapter and the background call stay as they are. Other callers of the removed ObjectBuilder methods probably need the same treatment. A test should bind a directory and a file and check the icon and check-box visibility, the subtitle for a -1 versus a real count, and that the thumbnail gets the dimension radius.